The photo-upload screen can get stuck behind its "正在上传图片,请稍后" loading dialog. The dialog never closes if any single upload fails, or if fetching the temporary COS credential errors out or returns nothing. Photos that are still uploading get resubmitted each time another compression finishes. A failed compression gives the user no feedback. Photos the user deletes from the grid reappear on the next upload refresh. The dialog should close once every started upload has ended, whether it succeeded or failed. Credential and compression failures should be reported, and the grid should keep the user's deletions.

Right now `uploadFinish` hides the dialog only when `mLocalPathUploadStatusMap.size()` equals `mChoosesPhotoPaths.size()`. The status map records both successes and failures, but the chosen-paths list only grows on success. So a single failed upload keeps the two sizes apart for good, and the dialog stays up. The credential path has the same problem. `onNextError` is empty, and a null credential just returns, so nothing hides the dialog that was shown before the request.

I want completion to be counted by uploads that have ended, not by comparing two collections that count different things. I'll keep an `AtomicInteger` of in-flight uploads. I increment it right after `mTransferManager.upload` returns a task and decrement it in `uploadFinish`. The dialog hides when the decremented value is `<= 0`. The lower bound also covers a stray extra call. I use an atomic counter because the COS transfer callbacks may well arrive off the main thread. This depends on `uploadFinish` running exactly once per task on both the success and the failure path. I still need to check both callbacks to confirm that, because a missed call would leave the dialog up and a double call would close it early. After this, `mChoosesPhotoPaths` no longer decides when the dialog closes. It stays as the list of successful paths.

For the credential failures, `getCosCredentialFail` itself should hide the dialog before showing its toast. Then I call it from `onNextError` and from the null-credential branch, and every credential failure is handled the same way. The comment on the null branch needs updating to match.

The duplicate submissions come from the Luban `onSuccess` handler. It appends to `mResultPhoto` and then passes the whole accumulated list to `uploadPhoto`. `uploadPhoto` only filters out photos already marked successful, so a photo still in flight gets a second upload task. With a counter that would also inflate the count. Passing `Collections.singletonList(resultPhoto)` submits just the photo that was compressed. `mResultPhoto` stays as the running record. Each compression still shows the dialog again, which is fine, because the counter spans batches. One thing I should still check is whether `uploadPhoto` can filter a fresh photo out entirely. In that case no task starts, nothing increments, and the dialog could stay open. For a newly compressed path this probably doesn't happen. The empty `onError` should at least show "图片压缩失败".

The adapter issue is in `updatePhotoAdapter`. It adds `photoList` to `mUploadPhotos` but hands the adapter only `photoList`. Deletions made through the adapter therefore happen on a list that is then thrown away, and the next refresh shows the full `mUploadPhotos` again. If I give the adapter `mUploadPhotos` itself, its deletes change the same list that later refreshes add to. That sharing is intended, but I should check that the adapter keeps the reference rather than copying it.

Tests should pin down several cases. With two photos where one upload fails, the dialog still hides after both callbacks. Two compressions finishing close together start exactly two upload tasks. A credential error or a null credential hides the dialog and shows "获取临时密钥失败". A compression error shows its toast. A photo deleted from the grid stays gone after another upload completes and refreshes the adapter.